Several activities build request parameters by writing out the fully qualified class name com.pelronor.xutils.http.RequestParams at every use. This is noisy and inconsistent with how every other class in these files is referenced. Clean this up so the login flow and the related screens refer to the class by its simple name, with no change in behaviour.

In LoginActivity, both the login request and requestInsuredInfo create their parameter object as a fully qualified com.pelronor.xutils.http.RequestParams. Every other dependency in the file, such as NetClient, AppUtils and UserInfo, comes in through an import. There is no functional problem here, only clutter. I want to import com.pelronor.xutils.http.RequestParams once and use the short name at both sites. The addParameter calls stay as they are.

The alternative is to leave the qualified name where a clash might exist. The qualified form probably hides the fact that no other RequestParams is imported in these activities, but I still need to check that no import or class in the same package shares the simple name. If one did, the import would not compile or would resolve to the wrong class. The same cleanup applies to CreateAccountActivity, UserChangePwdActivity, MessageFragment and the other users of the class, so the style stays consistent. This is purely a compile-time change, so a clean build of the module is the check. No new test is needed, because the request contents are unchanged.